In multi-touch on this drawing surface, a finger's movement can stop being tracked after another finger lifts. For example, a second finger keeps moving after the first is released, yet its position no longer updates. Every finger still down should keep being followed.

In the ACTION_MOVE case the loop variable p is used as a pointer id: it is passed to ev.findPointerIndex, and it also indexes MouseTouch. But the loop stops at ev.getPointerCount(). Pointer ids are not dense. If the finger with id 0 lifts while id 1 stays down, the count is 1, so p only reaches 0, findPointerIndex returns -1, and id 1 is never visited. Its moves are silently dropped.

I'll bound the loop by MouseTouch.size() instead, so every id the surface can track gets checked. Ids absent from the event already fall out through the pi >= 0 && pi < getPointerCount() guard, which stays as it is. Another option is to loop over pointer indices and map them back with getPointerId. I'm keeping the id-keyed shape because MouseTouch is indexed by id throughout. The existing p < MouseTouch.size() check becomes redundant but harmless.

I still need to check how MouseTouch is sized and filled on pointer down and up, since an id at or past its size is still skipped. A test should put two fingers down, lift the first, move the second, and check that the second finger's stored position updates.